The login code hashes passwords with the app's own com.ralrebex.im.utils.MD5Utils, while other code such as the password-change screen already imports the SDK's com.belritia.arrow.utils.encrypt.MD5Util. Login should use the same SDK MD5 helper so there is one hashing path throughout. The local helper is being phased out.

In LoginIm, both login paths hash the password with MD5Utils.getMD5Code before use. The bind-service callback passes the hash to executeIMLogin, and the HTTP path keeps it in passwordMd5 while it builds a LoginRequest. The settings password screen already imports the SDK's MD5Util and is also dropping MD5Utils, so leaving the local helper here would make login depend on a class the rest of the code is moving away from. I keep the call shape the same: MD5Util.getMD5Code(String) takes and returns the same types. I only swap the import and the two call sites, and I do not touch the request building or the appId handling.

The risk is the output format. If the SDK helper differs in case or in leading zeros, the stored or server-side hash will stop matching and login will fail. A test should hash a few known strings, including empty and non-ASCII ones, with both helpers and check that the results are identical. I still need to check that nothing else in the project imports MD5Utils before deleting it.